The sleep week detail view shows the wrong days. Instead of the selected Monday-to-Sunday week, it shows that Monday and the six days before it. The week should list the seven days of the chosen week in calendar order, so the chart and values match the dates the user picked.

In the weekly sleep closure, the loop over index 0..6 builds targetDate with DateUtils.addDays(startDate, -index). The comment above it says that days step back from the Monday. So apart from the Monday itself, every lookup through fragment.viewModel.findDayRecord hits the previous week. Both weekDataList and weekDayList then fill in Monday, Sunday before, Saturday before, and so on. Nothing about Monday-anchored week data asks for that. The sign is the bug. Changing it to +index walks Monday through Sunday in chart order, and I keep stripTime so matching stays date-only.

The same negative offset appears in the other week and month detail screens (sleep month, heart, spo2, steps, consume), and it probably comes from the same copied loop. I'll fix those the same way and update any comments describing backward walking. Reversing the list afterward would still leave the wrong week's dates, so it is not an option. Month loops have to cover day 1 through the last day, for example 29 entries for February 2024. A test should confirm that a week starting on a given Monday produces seven records for Monday through the following Sunday, in that order.